In the task name validation of the SubTask frame, the local variable holding the looked-up task is named `dummy`. It really holds the existing task with the same owner and name, which may be a real record. The name misleads readers. It should read clearly, with no change in behavior.

In getError, the validator looks up the task for the owner in ownerJTF and the text in nameJTF through TaskData.getValidTaskData. It keeps the result in a variable called `dummy`. In create mode, a non-null result means the name is taken. In edit mode, a non-null result whose id differs from valueClone's id means the task was replaced meanwhile. Both checks depend on this being an actual existing task, so `dummy` gives the wrong idea, as if it were a throwaway placeholder. I am renaming it to `existing` so the conditions read as what they test.

This is a pure rename inside one anonymous method's scope. The messages, the 20-character limit and the edit/create branching all stay the same, and nothing outside the method refers to the local. No test should change its result. The existing duplicate-name and concurrent-edit cases still cover it, and a compile plus those checks are enough.